Adapter view holders across the app still cast the result of findViewById explicitly, such as (TextView) or (AppCompatTextView). These casts are redundant and clutter the code, and lint flags them. The holders should look views up without casts and behave exactly as they do today.

In SectionViewHolder, the title, list, errorView and tabTitlesView fields are each assigned from itemView.findViewById with a hand-written cast to TextView, MyRecyclerView or AppCompatTextView. loadingView already has no cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned. That makes the casts noise. Removing them changes no behaviour: the erased generic still casts at runtime, and a wrong view type still throws ClassCastException at the assignment, just as it does now.

I am dropping only the casts and not moving to view binding, which would be a much larger change. The same cleanup applies to the sibling adapters: ConversationAdapter, PagingAdapter's footer, ProfileSwitcherAdapter, ProfileAdapter, and the local variables in ParentMenuAdapter. Inference works for those locals too because their types are declared. There is no new behaviour to test. A build, plus inflating each holder, confirms nothing regresses.